The QRIS SDK's view-binding classes, including the checkbox component binding, implement and look up child views through unclearly named types from an unrelated package, d17 and e17. This makes them hard to read and ties them to that package. They should use the standard AndroidX view-binding contract and lookup helper, and keep their current binding behaviour.

Right now QrisComponentCheckboxBinding implements d17 and finds its children with e17.a(rootView, id). It looks up the checkbox, then the checkboxLabel, and builds the binding only when both are non-null. After that it casts the root and passes it as both the root and checkboxLayout. The names d17 and e17 say nothing about what they do, and they come from a com.indaam.secretconfig package that has nothing to do with layout binding. Their call sites match the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly, so I'm switching to those rather than wrapping or renaming the odd types.

The swap has to be mechanical. The lookup order, the null checks and the late root cast all stay as they are, so the error behaviour for a missing id doesn't change. The same swap applies to the other binding classes in the SDK: logo QR, radio button, keyboard item, detail transaction, detail transaction payment method and payment method transaction detail. Any remaining uses of d17 or e17 still need a search. The module probably needs the androidx.viewbinding dependency too. A test should inflate the layout and check that checkbox and checkboxLabel resolve and that getRoot() is the same view as checkboxLayout.